The person database helper has three problems. Its row count does not count every row in the person table. Updating a person saves the new name but silently drops the new "like" value. The queries that build the reversed image lists leave their cursors open. I want the count to cover every row, an update to persist both name and like, and each cursor released after use, so liked images and counts stay correct.

Right now `numberOfRows` passes `PERSON_LIKE` as the selection argument to `DatabaseUtils.queryNumEntries`. That turns the column constant into a WHERE clause, so only rows where that expression holds are counted, not the whole table. Dropping the selection and calling the two-argument form gives a plain table count. `updatePerson` takes `like` but only puts "name" into the `ContentValues`, so a like/unlike toggle never reaches the database. Adding the "like" column to the same values fixes it. The extra `int unused` parameter can stay as it is, since callers rely on the signature.

The three methods that walk the cursor backwards with `moveToPrevious` and fill `ListData1` never close the cursor. I close it right after the loop and before the `setimgurl` calls. That placement covers the case where the cursor is empty and the loop is skipped. A try/finally would be more robust, but closing after the loop matches how these methods are written and is enough here.

A test should insert two persons and update the first to "unlike". It should then assert that `numberOfRows` returns 2 and that the template list still reports the first image URL. That pins down both the count and that the update no longer loses data.